The image-upload listener in the topic join screen declares its result as a nullable `UploadEntity?`. The other request listeners in the project are being moved to explicit non-null result types. This screen should follow the same convention so it builds against the typed listener. Uploaded image URLs must still reach the right picture slot.

Today `uploadData` registers a `SimpleProgressRequestListener<UploadEntity?>`, and its `__onComplete` takes `IHttpResult<UploadEntity?>`. It then reads `result.data.fileUrl` directly for slots 1, 2 and 3. Other screens are being switched from raw or loosely typed listeners to concrete result types; `ScanOutBoundHistoryFragment`, for example, goes from raw to `List<OutboundStaffEntity>`. So the listener's type parameter is probably now expected to be non-null. The nullable argument here is also inconsistent with dereferencing `data` without a check. I'll declare `UploadEntity` and make the override's `IHttpResult` match, rather than keep the nullable type and add `?.` calls that would quietly skip the image load.

The `when (uploadIndex)` dispatch stays as it is: only slots 1, 2 and 3 load the URL, and -1 or any other value drops the result. Whether the server can ever return an empty `data` for an upload still needs a look, because this code assumes it is present. A test should pin down that a completed upload with index 1 loads its `fileUrl` into `iv_storeHeader`, and that index -1 leaves every view untouched.